This level builder and its sibling builders must follow the accessor assignment used across the level set: getWidth reports the terminal-pair figure, getHeight the column count, and getDifficulty the row count. Level builders that disagree with each other give inconsistent level data.

Right now this builder returns 6 from getDifficulty, the static width of 7 from getWidth, and the static height of 9 from getHeight. The other mission builders are moving to the rotated assignment: the pair constant goes in getWidth, columns in getHeight, and rows in getDifficulty. Whatever reads these levels probably expects that order, so this class has to match. Besides the Javadoc, I am only moving the three return expressions between the overrides. The static width and height fields keep 7 and 9, and the constant 6 stays unchanged, so no level geometry or slot data is touched.

The Javadoc on the width/height fields names the accessors that report them, so it has to say getHeight and getDifficulty. The S001, S002, S003 and G003 builders need the same rotation. G003_S004_L014 starts from a different method order but should end at the same mapping. A test should pin this level at getWidth 6, getHeight 7 and getDifficulty 9. It should also spot-check a few siblings for the same pattern.